The news feed code has drifted apart: the step that builds feed items from the server response and the step that rebuilds them from the stored feed use different names for the same fields of the feed item and banner models. As a result the two sides no longer agree with the models, and the feed code does not build. The server mapping should fill the same fields the stored-feed path fills: banner image, target, share URL and share text, plus label background colour, tracking, type and timestamp. That way a feed item means the same thing however it was produced.

The server-response mapping in NewsFeedModel builds FeedBannerModel with imageUrl, targetUrl and type, and it puts the banner's shareUrl into that type field, which is misleading. It builds FeedModel with labelColor, trackingId and notificationUid. The repository, which rebuilds items from the stored feed, uses yet other names such as shareUrls, text, name, feedType, timeAgo and timeStamp. I am settling on one set of names that describes each field: image, target, shareUrl and shareText for banners, and labelBackgroundColor, message, sellerName, tracking, type, id, dateFormatted and dateTimestamp for feed items. I am updating both call sites to use them, and SellerEntityModel takes sellerName as well. The model definitions have to carry these names too, and that probably needs a check alongside this work.

The server path has no stored row id and no relative date yet. So I pass id = null and dateFormatted = null on purpose. dateTimestamp keeps the old arithmetic: the date multiplied by 1000, or null when there is no date. The repository works out dateFormatted later with calculateTimeAgo when it reads the stored feed back. I am rewriting the comment to say so, because the old one still describes notificationUid. The code that writes banners to storage reads shareUrls, so that path needs the same rename.

The fallback when a feed entry has neither an imageList nor banners changes from emptyList() to ArrayList(). That matches the ArrayList built in the other two branches. It probably also matches the parameter type the feed model expects, though I want to confirm that. A non-null imageList, even an empty one, still wins over banners. Its plain URLs still get empty shareText, target and shareUrl. A missing seller entity still gives id -1 and isFollowed false.

A test should map a remote feed entry that has banners and check that each banner's shareUrl ends up in shareUrl, not in type. It should check that an empty imageList beats banners, that an entry with neither yields an empty list, and that a date of 5 gives dateTimestamp 5000 while a missing date gives null. It should also check that id and dateFormatted come out null from this path.